The passenger record type lives nested inside SecuUsersInfo, so every seat-map view in the flight seat library has to spell it as SecuUsersInfo.PersonBean. This ties all the cabin views to the container class just to talk about a single passenger, and it makes the type awkward to reuse anywhere else. The passenger bean should become its own top-level type in the com.obradex.android.flightseat package. The seat views should refer to it directly, with no change to drawing or touch behaviour.

Right now this view, B7377000140SeatView, names the passenger type as SecuUsersInfo.PersonBean in three places. The first is the touch loop over mSecuUsersInfo.getPerson(), which reads each bean's mRectF. The second is the setSeat parameter. The third is the list and loop in drawSeatLast, which read getTier and getGender. Once PersonBean moves out of SecuUsersInfo into its own class in com.obradex.android.flightseat, those qualified names stop compiling. The fix is mechanical. I add an import for com.obradex.android.flightseat.PersonBean and change every SecuUsersInfo.PersonBean to plain PersonBean.

I could keep a nested alias inside SecuUsersInfo so callers don't have to change, but Java has no type alias. A nested subclass would give two distinct types, and getPerson() would then return one while code expects the other. A clean move is simpler. SecuUsersInfo.getPerson() presumably has to return List<PersonBean> after the move, and that still needs a check in that class. The SecuUsersInfo import stays, because mSecuUsersInfo and the drawSeatLast parameter still use that type. If the bean is populated by JSON deserialization, the top-level class probably also needs the same public fields and getters, including mRectF, plus a usable no-arg constructor. That is worth checking too.

The same edit has to land in every seat view. That includes A320Inch36SecondSeatView, B777300erLastSeatView, B7378008156SecondSeatView, CES06A332SecondSeatView and the others. Any stray qualified reference will fail the build, so I'll search the project for SecuUsersInfo.PersonBean after the edit. Nothing about coordinates, hit boxes or the early return on a null or empty person list changes. A test should confirm that the touch handler still finds a bean whose mRectF contains the tap point, and that drawing with an empty person list still returns without touching any mRectF.